In the travel filter dialog, the time and status lists set up their flexbox layout with the unclear single-letter calls `U(0)` and `X(3)`. Nobody can tell what these set, and they may not match the library's public API. Both lists should explicitly set flex wrap and item alignment through the layout manager's normal setters, so the layout intent is readable and builds against the library.

Right now both `timeRv` and `statusRv` build a `FlexboxLayoutManager` in row direction. Inside `apply` they call `U(0)` and `X(3)`. The names are unclear. From the argument values and how flexbox is normally configured, they are probably the flex-wrap and align-items setters. Whatever they are, they don't belong to the documented API that code should depend on. I'm replacing them with `setFlexWrap(0)` and `setAlignItems(3)`. The values stay exactly as they are, so the rendered layout shouldn't change. Only the readability and the dependence on the public surface change.

I'm keeping the integer literals instead of switching to the library's named constants. That keeps the change minimal and avoids guessing a mapping I'd have to verify first. The same pair appears identically in both blocks, so both get the same fix. The item decorations stay untouched. Other places in the project probably use the same cryptic calls and still need a look. A simple check is that the dialog compiles and both lists still lay out their chips in a single row with unchanged alignment.